The fragment that owns the place lists and the shared parsing state is being renamed so its name matches what it does: it holds and shows lists of places, not search. The tour category callback is still typed against the old fragment name. Its field, its constructor and every static accessor call still point at it, so the project no longer builds against the renamed class. The callback needs to work with the renamed fragment and keep exactly its current parsing, filtering, error handling and list refresh behaviour, so that nothing changes for users.

Today TourCategoryCallback keeps a final SearchFragment field and takes a SearchFragment in its constructor. Most of what it does goes through static helpers on SearchFragment: setPrimaryJson, setSecondaryJson, setTertiaryJson, setJsonItems, setPendingIndex, setExtraJson, setSelectedPlace, setSkipAutoSelect, resetLoading and refreshList, plus their getters. parseItems decides between an array and a single object by checking character 8 of the serialized "items" object. It builds a Forecast from each item, and if the item has cat3, it switches on getCity() against a fixed code list to fill allItems. The default branch of onResponse builds Forecasts the same way and adds items that have cat3 to industrialPlaces, with a mix of direct fragment.extraJson reads and static getters.

The need is simple. The fragment class is being renamed, and this callback, like TourItemCallback, ItemListParser and ItemResponseHandler, names the old type in its field, constructor and static calls. None of that compiles once the class moves. I plan to retype the field, the constructor parameter and the local in onResponse to PlaceListFragment. Every static accessor call gets the same qualifier, and the arguments and the order of calls stay as they are.

The code invites a bigger cleanup, but I am keeping this to a retyping. The Forecast constructor call is copied in full into both branches of parseItems, the comments warn that the two cat3 code lists have to stay identical, and the industrial path reads some fields through fragment.extraJson and others through the static getters. Pulling these together would be worthwhile, but it would change evaluation order and exception behaviour in ways that are hard to review inside a rename. A pure type substitution is easy to check: each call keeps its arguments and position.

One call needs care. In the JSONException handler of parseItems, the call to SearchFragment.showToast(fragment, ...) keeps the old qualifier while the fragment is now a PlaceListFragment. I still need to check that this method exists after the rename and accepts the new type, probably through a shared supertype. If it doesn't, that line has to move to the renamed class, or to BaseFragment.showMessage as the other paths use. Otherwise nothing changes: the charAt(8) test, the null getCity() that the generic catch only logs, the NumberFormatException on bad area codes, partial results kept in allItems, and the finally block that always calls resetLoading and refreshList.

Beyond this file, the sibling callbacks are retyped the same way. Every place that constructs TourCategoryCallback with a kind value has to pass the renamed fragment, and I still need to track those call sites down. The companion parsers are not perfectly uniform: ItemListParser now calls setLoadFailed where this file keeps setSkipAutoSelect. So I should confirm the renamed fragment still provides setSkipAutoSelect and every other accessor this file relies on, with the same semantics.

A test should pin down behaviour, not names. For an array-shaped "items" and a single-object one, only items with cat3 whose getCity() value is in the list end up in allItems, and items with cat3 end up in industrialPlaces for the non-zero kind path. skipAutoSelect is false after a clean parse and true after a JSONException such as a missing contentid, and entries added before the failure stay. resetLoading and refreshList run in every case, including after exceptions.